The app module's data-binding mapper does not fit the androidx DataBinderMapper contract. Its two binding lookups go by the unclear names b and c, take no binding component, and the tag-to-layout and BR-name lookups are missing entirely, so the module cannot build. It needs to implement the full contract so the app compiles and can be started under Robolectric.

Right now the class has two overrides, b(View, int) and c(View[], int). Neither matches a method of DataBinderMapper, so the @Override annotations fail. The abstract lookups also go unimplemented, which are probably getDataBinder for a single view and for a view array, getLayoutId(String) and convertBrIdToString(int). The bodies themselves are sound. The layoutIds table is empty, so get returns 0 and the tag check never throws. An empty array returns null before views[0] is read. Every path ends in null. I keep those bodies as they are, rename both lookups to getDataBinder, and add the DataBindingComponent parameter, which this mapper has no use for. I import DataBindingComponent for it.

This module binds no layouts of its own, so getLayoutId returns 0 for every tag and convertBrIdToString returns null. The ads module's mapper, which handles native_template, lives in a separate class. A test should check that this mapper returns null for any layout id and 0 for any tag, and that the launcher start test builds and reaches its first screens.